The method in TVGeldActivity that shows the league label and builds the ranking table has single-use local variables for the league text and the row layout parameters. That adds noise without adding meaning. Tidy it so the drawing code reads more directly, with identical behaviour and appearance.

Right now the method builds the league label "leagueIndex + \". Liga\"" into a local `text` and then passes it to `textViewLiga.setText`. For each table row it also puts a `TableLayout.LayoutParams` with WRAP_CONTENT width and height into `tableRowParams`, then hands that to `row.setLayoutParams`. Both locals are used exactly once, so inlining them is a pure readability cleanup. I'm not going to pull the label into a string resource or share one LayoutParams object across rows. Either of those would widen the scope or change how objects are shared, and I want strictly no behaviour change.

Inlining keeps the result the same. The label string is built identically. A fresh LayoutParams is still created per row with the same WRAP_CONTENT arguments, so rows don't share a params instance. No other code depends on these locals. There's nothing new to test, but it's worth confirming that the league label and the row sizing in the ranking table look unchanged.